The app posts and subscribes to events through several separate bus singletons: an EventBus in the utils eventbus package, another in the utils events package, and a BusProvider. An event posted on one never reaches subscribers registered on another, so things like top-bar updates, rewarded-ad loads and session events can be lost. All screens should share one bus.

Today TopBarFragment registers with the eventbus-package EventBus in onStart and unregisters in onStop. It also posts a TopBarUpdateEvent on that bus through a main-looper Handler. Other screens post their events on other singletons. BuyCoinsFragment and a DetailFeedFragment use the events-package EventBus, while BehaviourManager and MPApplication post EventABTestWasReceived and EventSessionEnd through BusProvider. Each class's register, unregister and post calls stay consistent within that class, but the app has no single delivery channel across classes.

I'll switch every caller to the shared AppEventBus singleton and keep the call shape the same: getInstance() followed by register, unregister or post. That way each lifecycle pairing stays where it is, including onStart/onStop here and onAttach/onDetach or onDestroyView elsewhere. Another option is to pick one of the existing buses and make it delegate to the others, but that would keep the split alive.

The event classes still come from their current packages. I still need to check that subscriber methods are annotated the way AppEventBus expects; otherwise registration could succeed and nothing would ever be delivered. Other files use these buses too, so all of them have to move together.

Tests should cover three things. A TopBarUpdateEvent posted from the handler reaches a subscriber registered on the shared bus. A RewardedAdLoadedEvent posted elsewhere reaches TopBarFragment while it is started. Nothing arrives after onStop.